The fund transfer screen misbehaves in several small ways. After the fragment is destroyed, the dropdown views, popup and adapter it shares stay referenced, which keeps dead views alive. When the tab is hidden, the page resets but the "to" dropdown's arrow is left in whatever state it was. Deleting an entry above the selected one in the popup list leaves the selection pointing at the wrong item. Resetting should also work when the fragment is detached.

Today resetPage sets the "to" dropdown text through the fragment's getText, which needs the fragment to be attached. Resetting can run from visibility changes, so I pass the resource id straight to the TextView's setText instead. The fields dropDownImageFrom, dropDownImageTo, fromDropDown, toDropDown, ss, adapter1 and pw are probably shared across instances. Nothing clears them, so they outlive the fragment. I add onDestroy to null them. A newer instance may already have assigned its own views to these fields, though, so I only clear them when fromDropDown is still the view found under R.id.from_dropdown in this fragment's rootView. Otherwise a dying old fragment would wipe out a live one's references. I need to check that these fields really are static and that rootView is set in onCreateView.

When the tab is hidden, the code sets fromDropDown back to CARD_TRANSFER_SELF and calls resetPage(true), but the "to" arrow image is not reset. Calling setDropDown(dropDownImageTo) after the reset puts it back to its collapsed look, assuming setDropDown does that. I should confirm. In the popup item removal, only removing the item at lastItemSelected is handled. Removing an item at a lower position shifts the list, so I decrement lastItemSelected to keep it on the same entry. A test should delete an entry above, at, and below the selection and check which item stays selected.